When contacts are synced back to the phone's address book, a contact the phone already holds is added a second time if the phone stores its number in a formatted form, such as with spaces. Syncing should recognise such contacts as already present and leave them alone.

In the sync-to-phone loop over TPerAddrListEntity rows, I currently query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the selection "data1 = ?" and the raw value of entity.getUserphone(). That is an exact string match. The phone often keeps a number with spaces or other formatting, for example "139 1111 2222", while our stored number is plain digits. The match then fails, the cursor count reads as not present, and the contact is inserted again. I switch to a lookup through PhoneLookup.CONTENT_FILTER_URI with the number appended via Uri.encode. The platform then does the number matching and ignores formatting. I only need the "_id" projection to count hits.

The existing handling stays the same: the count is read before the cursor is closed, and a null cursor still counts as not present. Uri must be imported if it is not already. A test should import a phone contact stored as "139 1111 2222", then sync back, and assert that only one phone data row exists.